The layout helper's modifier materialization entry points, D, materialize and materializeModifier, all forward to an opaque `co6.D` call, and other screens call `co6` directly as well. Nobody can tell what they do without digging. These entry points, and the call sites elsewhere, should go through one clearly named place for compose-ui calls, so readers see what each one means and the behavior stays identical.

Today the three helpers in ComposeLayoutHelper take a Composer and a Modifier and return `co6.D(composer, modifier)`. They exist only to expose the same call under the names different screens use. The name `co6` says nothing about what the call does. The same class is also reached directly elsewhere: `co6.D` in SettingsDialog, `co6.d` for spacers in HomeScreenContentLambda and PurchaseUi, and `co6.c` as a button label. I want a single named facade for these compose-ui calls and will point every site at it, so the helpers and the screens resolve to the same routine.

The facade's materializeModifier delegates to ModifierSupport.materializeModifier. I still need to check that this matches what `co6.D` did, since behavior must not change. The argument order stays composer first, then modifier, so the helpers' signatures and callers are untouched. Spacer and the labels move the same way in the other files. A test should confirm that each helper returns the same modifier the facade produces for a given composer and modifier.